The QQ binding test in the cloud account suite does more than check binding. After confirming that the QQ open id is bound to the cloud account, it logs in again through the loading screen. It then waits for the room list and checks that a net-feature value landed in the config channel. That second half only works because the test sets the private server address by hand, which nothing in the app does, and because it pushes the main looper clock past a delay. The binding test should end once binding is verified.

Right now the test drives BindingActivity, clicks the binding button, follows to BindingSuccessActivity and asserts that the cloud server maps "qq-open-1" to the user's id. It then goes on. It registers a "videoMaxBitrate" feature of "512" on the fake cloud and calls GlobalData.setPrivateAddress with the server base URL minus its trailing slash. It builds LoadingActivity with the QQ intent and loops idleUntil. Each pass advances the main looper by 100 ms until some activity has been started. Finally it follows to RoomListActivity and reads the value back from ConfigChannelModel. The test's own comment admits the private address is set by hand because AnalysisRequest.getServerAddress is never called here. So that half checks a state that the real login flow does not produce on its own.

That is the core problem. The check holds only because of setup the product never performs, and because of timing knowledge about the room list opening 400 ms after login. It mixes a second scenario, the update check plus the net-feature query, into a test about binding. When it fails, the cause could be the private address wiring, the looper timing or the feature query, and none of those is binding. I prefer to cut the test back to the binding assertion. Patching more manual state into it would make it pass for the wrong reason. Any coverage of the post-login feature query probably belongs in a separate test that reaches the private address through real code, and that needs checking across the other files that change alongside this one.

Once that half is gone, several things in this file have no use left. The Looper, Duration and ConfigChannelModel imports go. The setUp reset of GlobalData.setPrivateAddress(null) also goes, since no test here sets the private address any more. I should confirm no other test in this class depends on that reset before dropping it.

What the remaining test must still pin down is simple. Binding from the binding screen lands on BindingSuccessActivity. The fake cloud then reports the QQ open id as bound to the logged-in account's user id. Nothing about the clock or the room list should affect whether it passes.